The type that holds the whole warranty state is named ReminderSettings. That state is the list of product entries, the reminders-enabled flag and the days-before value. The name is misleading: most of the type is the user's saved warranties, and reminder options are only a small part. The type is what backups, sharing, the store state, deadline filtering and the boot receiver all pass around, so the name confuses anyone reading those paths. Please give the type a name that reflects what it holds. JSON format and behaviour must stay exactly as they are.

Today WarrantyJson works on the ReminderSettings type in four places: toJson, fromJson, settingsToJson and settingsFromJson. It writes the entries under "pozycje" and the days under "dniPrzed". On read, it fills in defaults of false for "przypomnienia" and 30 for "dniPrzed". Nothing in that logic is wrong. The problem is only the type name, which suggests a small settings object when it is really the entire persisted warranty dataset.

I'm going with a straight rename to WarrantyData. I'm not splitting the reminder fields into their own type, because that would change the constructor, the copy mask semantics and probably the JSON shape. That is far more risk than a naming fix needs. Callers already lean on copy's bit mask: SelectDaysLambda uses mask 3, and the dedupe path probably uses another mask. I keep the field names entries, remindersEnabled and daysBefore, and the Polish JSON keys, so existing backups and shared payloads still parse. In WarrantyJson the parameter stays called settings. Renaming it is cosmetic and I can leave it.

The rename has to reach every user. That includes WarrantyJson's imports and signatures, the casts in ReadStateSuspend, ShareCoroutine and OdbiorcaStartu, and the local variable type in CountItemsSuspend. It also covers EntryFilter.deadlines, SelectDaysLambda, the Kotlin import alias ListUiState, the comments that mention the old name, and DeadlineRulesTest. Other files probably still reference the old name and need a project-wide search. A useful test is a round trip through toJson and fromJson that compares with equals. A second test should parse a JSON object without "przypomnienia" and "dniPrzed" and confirm the false and 30 defaults still apply.